When a request carries the same cookie name more than once, reading that cookie now fails with a checked exception, and the crypto-cookie lookup does not handle it. Callers that fetch a decrypted cookie by name should simply get no value in that case, rather than having to deal with the error themselves.

Right now CryptoCookiesProvider.get(request, name) calls cookies.cookie(request, name) and passes the resulting HttpCookie to the single-argument get. The cookie lookup can now throw MultipleCookieValueException when one name appears with several values. Other code around it is already adjusting: CookieSessionValidator.requiresValidation declares the exception, and the servlet and authorization signatures gain wider throws clauses. For this method I could declare the exception too, but that would spread the change through every CryptoCookies caller. An ambiguous cookie is one we cannot trust enough to decrypt, so I will catch it and return null. That matches what callers probably already get when the cookie is missing or unreadable.

The CryptoCookies interface itself stays as it is. A test should send a request with two cookies of the same name and check that get returns null. It should also check that a single valid cookie still decodes the same as before.